The message-centre tests repeat the same two lines before every launch: clear the launch picture, then launch the app. This noise hides what each test is about and makes later edits easy to get wrong. I want one shared start-up step for these tests. I also want the tests to explain why a test coming back from an order in progress has to step back to the main screen, since a reader can't tell that from the code alone.

Today every test in MessageCentreTest does its own setup and then calls phone.control().setLaunchPicture(null) followed by phone.launch(). The null picture makes the app open without its launch image, so the tests can go straight to the main screen. The pair shows up three times, in the chat test, the activity test and the notice test. I'll move it into a private launch() helper next to openCentre() and have each test call that. I'm keeping it as a plain private method, not a @Before, because each test does different setup before launching: signing in, placing an order, marking activities read. The launch has to happen after that setup.

In the chat test the first screen after launch is OrderActivity, not MainActivity. That's because the main screen resumes the order in progress. The test then backs out to MainActivity. I'll add a short comment there so the back press doesn't look arbitrary. I'll also reword the openCentre() doc to say "on the main screen" rather than "from", since that's where the tap happens. Nothing the tests check changes, so the existing assertions already cover this. The new push test file repeats the same launch pair inside its own onMainScreen(), which is fine because it lives in a separate class.